The bind-device tests drive the screens by calling click handlers, setting text and setting the Wi-Fi spinner's selection directly on views. That skips what a user actually has to do. A button that is hidden, disabled or covered, a list row that never appears, or a Wi-Fi picker that does not open would still "work" in the test. I want these tests, and the other screen tests, to act the way a person does: tap what is on screen, type into fields, open the Wi-Fi list and pick a row. Then a broken interaction fails the test instead of passing silently.

Right now `wifiFormOnCameraHotspot` and `send` reach into the views directly. They call `performClick` on `rl_add_device`, the scan confirm button and `btn_send`. They call `performItemClick(null, 0, 0)` on the hotspot list, so no row view is ever involved. They put the password in with `setText` on a cast `EditText`, and they pick the home network with `wifis.setSelection(...)`. After each step they call `AppHost.settle()` by hand. None of this checks that the control can actually be used, and choosing the spinner item never opens the spinner at all. The force-bind dialog test has the same pattern with `performClick` on `btn_dialog_sure_to_force_dev`.

I plan to route every interaction through a small set of `AppHost` helpers shared with the key, settings and share tests. `click(activity, id)` finds a view and taps it. `tap(view)` taps a view the user can reach and probably returns the activity in front after settling. `type(activity, id, text)` enters text into a field. `row(list, position)` returns the laid-out row view, for both `ListView` and `RecyclerView`. That way each test does not carry its own `settle()` calls, and each gets the same checks. I could keep per-test helpers like the ones already in the key fixture, but then every test file would drift in what a "tap" means, so I am folding those into the shared helpers too. That also drops the `EditText` import here.

The spinner is the subtle part. I open it by tapping `sp_wifi_list`. Because I read its choices from `ShadowDialog.getLatestDialog()` cast to `android.app.AlertDialog`, this relies on the spinner opening in dialog mode, which I should confirm in the layout. I then tap the row at the adapter position of the wanted SSID in that dialog's list view. I type the password before opening the spinner, probably so the popup is not in front of the field when it is typed into. The hotspot list now needs a real row at position 0, which only works if the list has been laid out. The force-bind confirm tap now returns the main screen straight from the tap.

To pin behaviour down, `send` asserts that `wifis.getSelectedItem()` equals the requested SSID after the row tap. That proves the picker really changed the selection, rather than trusting it. The existing assertions stay as they are: the two hotspot names and count, and the main screen listing the CID after a forced bind.